When the outdoor camera panel calls `selectAlarmMode` on the `TYRCTOutdoorManager` module, the user never gets to pick alarm channels, and the panel never learns a choice. The module should show the three channels (push, phone call, SMS), pre-checked from the `choosePush`, `choosePhone` and `chooseSms` values the panel passes in. When the user confirms, it should answer once with all three keys set to true or false. Cancelling should answer nothing. Without this, outdoor device owners cannot change how alarms reach them from the panel.

The outdoor module is registered under `TYRCTOutdoorManager`. Its `selectAlarmMode` takes a ReadableMap and a callback. I still need to check what it does today, but the outdoor value-added service probably has no implementation behind it, so the call leads nowhere. I'm giving that service a `selectAlarmMode(Activity, Map<String, Boolean>, ValuesAddCallback)` that builds an AlertDialog with multi-choice items. Its checked array starts from the panel's map, and `Boolean.TRUE.equals` treats a missing or null key as unchecked. The positive button answers a map holding all three keys. The negative button has no listener, so cancelling answers nothing.

I'm using a plain native dialog rather than a separate screen or a React-side picker. The panel only needs three booleans back, and a multi-choice list fits that exactly. I'm answering the full set of three keys, not only the ones that changed, so the panel can replace its state wholesale. The module side still has to turn the ReadableMap into a `Map<String, Boolean>` and find the current activity. It also has to turn the answered map back into a WritableMap for the JS callback. I'll check whether that step is posted to the main thread.

The test goes into the panel camera modules test and drives the real module. It passes `choosePush` true and the other two false, then takes the latest AlertDialog from Robolectric and clicks item 2 to tick SMS. It presses the positive button and idles the main looper in case the answer is posted. It should pin down that the callback fires exactly once, that push and SMS come back true and phone false, and so that both the initial state and the user's toggle carry through. A cancel case would also be worth adding, asserting no callback at all.